When a manager composes a broadcast and picks "Groups and members", there is no quick way to address everyone at once; each recipient has to be picked by hand. The recipient picker should offer a "Select all" action that targets every member and then goes straight to the broadcast form, so reaching the whole team takes a single tap.

In the recipient-selection layout for broadcasts, the view indexed 2 in the generated binding is a plain title_view sitting between the search input and the recipient list. It is only a heading and does nothing when tapped. I want that slot to become a select_all_members control labelled with the existing contacts_select_all string. Choosing it should select every member and move BroadcastComposeActivity on to the form whose headline field the user fills in. Putting the control in that same slot keeps the layout's order and the binding's view indices unchanged. I need to check that nothing still looks up title_view and that the tap handler really advances to the form rather than only ticking rows.

The test follows the same path a user takes. It signs in as a manager, taps the broadcast entry on the create-content bar, clicks the "Groups and members" row in the options ListView, and taps "Select all". It then waits for R.id.headline to appear, which is what proves the form opened. The open question is an edge case: if the member list is still loading or comes back empty, "Select all" probably should not open the form with no recipients.